Two different observers share the name HomeStateBackObserver. One pops back after a home is created and the other after a home is renamed. The shared name forces an import alias in the home modify detail fragment and hides what each one does. Each observer should get a distinct, descriptive name.

Right now HomeModifyDetailFragment imports app.homedetail.listeners.HomeStateBackObserver under the alias HomeRenameStateObserver and attaches it to viewModel.homeRenameState. HomeAddFragment uses a different class, app.home.homeedit.HomeStateBackObserver, on homeCreationState. Both are "pop the back stack when the state succeeds" observers. Because the names are the same, you can only tell them apart by package. The alias in the detail fragment is a workaround, not a real name. Keeping the alias would leave the class itself just as vague. Merging the two into one class would be wrong, since they take different constructor arguments and watch different state types.

So I rename the rename one to HomeRenamedObserver and the creation one to HomeCreatedObserver. I also drop the alias and update both fragments that construct them. The creation observer's comments still talk about "mapped case 2" and a switch-map, but it compares directly to NEW_HOME_CREATION_SUCCEEDED, so I'll reword those comments. Behaviour doesn't change. A compile check plus the existing navigation tests for add and rename should be enough, and I'll search the project for any other references to HomeStateBackObserver.